When an MMP creation report is submitted, the Aadhaar, PAN and GST document fields sent to the server hold the local file names of the images picked on the device. The server cannot match these to anything it stored. The report should carry the document names that the server gave back when each image was uploaded, so the saved report points at the uploaded files.

In the save task's doInBackground, saveMmpReport gets str_data_aadhar, str_data_pan and str_data_gst as its three document arguments. These fields hold the local file names of the picked images. The activity also keeps file_aadhar, file_panCard and file_gstCertificate, which carry the server-side names the uploads returned. So far those serve only to gate submission in validation. That is the bug: the report references names that exist only on the phone. The fix is to pass the three file_* values in place of the str_data_* ones. The field comment and the inline comment also need new wording, because the old text says the local names are what gets sent. The last two arguments stay "0".

I am not dropping str_data_*, since those fields probably still drive the displayed picked-file state elsewhere in the activity. The edge case is an upload that has not returned a name yet. Validation already checks file_*, so submission should be blocked in that case, but I should confirm that check covers all three documents. A test should stub saveMmpReport, pick and upload each document, submit, and assert the server-returned names arrive, not the local file names.